Every Robolectric test in the waybill module carries the same per-class annotation naming CommonBaseApplication as its application, together with the matching imports. Each test class has to repeat this. We want the tests to pick up the right application without each class saying so, so that new tests can't forget it.

Today WayBillRepealTest, like CarrierWayBillListTest, WayBillSearchTest, RevokeDetailTest and the other scenario tests, pins the application with @Config(application = CommonBaseApplication.class). It imports both Config and CommonBaseApplication only for that. The setting is the same everywhere, so the class annotation is noise. It is also a trap: a new test that leaves it out would probably run against a different application and fail in confusing ways. The better home for one shared setting is module-level Robolectric configuration, most likely a robolectric.properties under the test resources, and that file is presumably among the further files that change. I still need to confirm it exists and names the same class.

In this file I drop the annotation and both now-unused imports. The runner, the class comment and the BackendServer setup stay untouched. The same edit goes into each sibling test. Any test that needs a different application or SDK can still add its own @Config, which overrides the shared one. The test to rely on is the existing suite itself. WayBillRepealTest should still show that a reason sends the revoke and no reason sends nothing, now running under the shared configuration.